The integration (points) screen imports its request bean, response bean and presenter from the `ent.zalsafen.cn.my` package. That package is being renamed to `ent.oneweone.cn.my`, so these references no longer resolve and the screen won't compile. It needs to build against the renamed package again.

This class gets `IntegrationReq`, `IntegrationResp` and `IntegrationPresenter` from `ent.zalsafen.cn.my` and wires them to `IntegrationAdapt`. The classes are moving to `ent.oneweone.cn.my` as part of a wider package rename. `IntegrationAdapt` itself already switches its `IntegrationResp` import to the new package. If this file keeps the old paths, the two would disagree, and the build fails once the old package is gone.

The fix is to change the three imports to the new package and leave the class names and logic alone. I'm not adding aliases or leaving copies in the old package, because that would keep the stale name alive. Some things stay under the old name: the R import elsewhere still comes from `com.zalsafen.ydsteacher.shoppingcity`, and `sellelix.cn.adapt` is untouched. I still need to search the rest of the project for leftover `ent.zalsafen.cn.my` references. The check that matters is a clean compile, with the integration list still loading and showing its items.